The theme-reply screen's tab listeners refer to the activity's fields through position-only names: first, second, third and fourth tab text, tab view, a filter type, a tab index, a generic reload call, a comment tab bar and an empty hint. Nothing in those names says that the tabs are hot, new, copy and likes, or what each request fetches. That makes the tab logic hard to follow and easy to break. The listeners should read in the screen's own terms, and every tab should behave exactly as it does today.

Today the second tab's listener does the following. It colours tabSecondText blue and the other three labels detailmessage. It shows secondTabView and hides the other three views. It sets filterType to "2" and tabIndex to 0, then calls reloadReplies. Last, it shows commentTabBar and hides emptyHint. That is the same sequence as tab one, apart from the highlighted label, the visible view and the filter value. The problem is naming, not behaviour. The activity's fields are being renamed to say what they are. The labels become hotText, newText, copyText and likeText, and the indicators become hotIndicator through likeIndicator. filterType becomes sortType, tabIndex becomes refreshMode and reloadReplies becomes requestThemeInfo. The bar is now replyLayout and the hint is now footerView.

Each listener must use the new names with no change to statement order. For this tab, sortType and refreshMode still have to be set before requestThemeInfo runs. Tabs one and two still share refreshMode 0, so the sort type alone tells them apart. I also update the class comment to say sortType. I won't reorder anything or merge the near-identical listeners into one parameterised class. This is a rename, and both of those changes would risk behaviour. The third tab's quirk stays as it is: it loads before switching views and does not touch sortType.

The other listeners in the package need the same renames. That covers tabs one and three and the separate comment/praise listeners, whose fields also get descriptive names. The likes tab probably needs its own listener calling requestPraiseInfo with refreshMode 2. The activity's field declarations and view lookups still need a look so that everything compiles. A test should click tab two and check several things. sortType should be "2" and refreshMode 0. requestThemeInfo should be called once, after both are set. Only newText should be blue and only newIndicator visible. replyLayout should be visible and footerView gone.